The health API client and the code around it are typed against custom reactive wrappers such as Observable3, Transform, ObservableCallback and Subjects. Callers cannot use standard RxJava operators on these types. The client's oauth methods should return plain RxJava observables, so they work with the rest of the app's reactive code.

Right now HealthApiClient.checkOauth and undoOauth return Observable3 and pass through whatever the OauthApi interface declares. That interface also returns Observable3 from its Retrofit methods. These project-specific types are the problem: callers have to stay inside this wrapper, and the adapters and fragments repeat the same wrappers, Transform for map, Combiner for combineLatest, and ObservableCallback for subscribe. I want rx.Observable everywhere. The client has to match OauthApi, so the two change together. If the client converted one type into the other, it would only keep the wrapper around.

Elsewhere the same move applies: Func1, Func2, Action1 and PublishSubject replace the custom wrapper types. Combiner's combine method becomes call. The argument checks in the client stay as they are: Strings.checkNotEmpty runs before each request. I still need to confirm that the Retrofit setup has an RxJava call adapter registered, or the interface methods fail at runtime. A test should check that checkOauth with an empty accountId still throws, and that undoOauth builds the data/{source}/oauth/undo path with the token in the query.